The H5 comment list runs its own listener for comment images, and it duplicates the one the ordinary comment list uses. The two can drift apart. Comment images in the H5 list should load and look exactly as they do in the ordinary comment list.

Today CommentImageLoadingListener implements ImageLoadingListener directly. It keeps a CommentForH5Adapter reference that it never uses. Only onLoadingComplete does anything: when both the view and the bitmap are non-null, it clears the view's loading background. The other callbacks are empty. This is probably the same behaviour the comment list's CommentImageLoadListener gives. Copying it here means a fix to one list would silently miss the other.

I'll make this class extend CommentImageLoadListener and keep only a constructor that passes the adapter to super. I keep the class itself, not its callers, because the H5 adapter probably still constructs it by name. Before I do this, I need to check that CommentImageLoadListener accepts a CommentForH5Adapter in its constructor, or a supertype of it. I also need to check that it still clears the background only when both the view and the bitmap are present. A test should pin down that a loaded H5 comment image loses its loading background, and that a failed load keeps it.